In the client app, a file another user sends lands in the chat but cannot be used. The engine's downloads do not go to the chat folder where received files are looked for. So a tap on the file row cannot show the download or open the file. Received files should download into that folder and open from the chat.

Right now ClientApp, in the main process, creates only sLoginManager. Nothing touches FileManager during startup. From the comment I mean to add, FileManager's singleton is what points the engine's downloads at the chat folder. If nobody has called getINSTANCE() before a file arrives, the engine probably writes downloads somewhere the chat code never looks. Then ChatFileManager would not see the file as downloaded, and a second tap would not open it. The fix is to call FileManager.getINSTANCE() eagerly in the main-process branch, next to the LoginManager. That branch needs braces now. Doing this at app start keeps the setup independent of whichever screen first touches files. The other process is left alone, as the LoginManager already is.

ChatFragment's MessageHolder also needs file handling. It should attach as the IProcessView, show pb_msg_file while the transfer is WAITING or running, and on a tap either call onFileClick or openForView. The test should log in as alice, open Bob's chat, and tap agenda.txt. It should check that the bar is visible and its progress moves during the download. A second tap should then open the file through the FileProvider.